The payment dialog no longer builds against the rest of the app. The pay module and shared helpers now use Retrofit calls and plain Kotlin singleton objects, and the pay API and path configuration use different names. The dialog still calls the old network types, the old `.instance` accessors, and the old order-creation method and path fields. The dialog should compile against the current APIs and behave exactly as it does now for WeChat and Alipay. That means the same order submission and query, the same tracking events with the same parameters, and the same success and close notifications.

Today the dialog imports `ApiCall`, `Callback` and `Response` from a `network` package. It reaches its collaborators through `.instance`: `EventTracker.instance`, `PaySuccessEvent.instance`, `PayCloseEvent.instance`, `WxApiHolder.instance` and `PayManager.instance.pathConfig`. It creates orders with `payApi.createOrder(pathConfig.payUrl, model)` and queries them with `payApi.queryOrder(pathConfig.queryUrl, queryOrder)`. When the server returns an empty `app_id`, it falls back to `PayManager.appId`. The `PayApi` interface it talks to now aliases `retrofit2.Call as ApiCall`, and its `queryOrder` takes a path plus an `@Body` `Order`. `EventTracker` is an `object` whose `sendVirtualEvent` takes `List<String?>?`. None of the old spellings line up anymore, so the file fails to compile.

I'll do a mechanical migration rather than add shims. I could bring back `.instance` companions on the objects, or add a `createOrder` alias in `PayApi`. That would keep two ways to reach the same singleton alive across modules, and the other callers are already moving to direct object access. So I import `retrofit2.Call as ApiCall` plus `retrofit2.Callback` and `retrofit2.Response`. Keeping the `ApiCall` alias means `currentCall`'s type and the rest of the file need no edits. Every `.instance` hop on the objects goes away.

For the API calls, order submission goes through `PayManager.payApi.submitPay(PayManager.pathConfig.submitOrderPath, model)` in both the Alipay and WeChat paths. The query uses `PayManager.pathConfig.queryOrderPath` and still passes `queryOrder` as the body, which now matches the two-argument `queryOrder` signature. The WeChat `app_id` fallback reads `PayManager.PAY_APP_ID`. I still need to confirm that `submitPay` in `PayApi` takes the same `PayModel` and returns a call typed for `BaseModel<Order>`, since the enqueue callbacks are typed `Callback<BaseModel<Order>>`. I also need to check that `pathConfig` exposes exactly those two path fields.

The event lists carry nullable values: `payModel?.from`, `throwable.message` and `errorMessageNew`. The widened `List<String?>` parameter on `sendVirtualEvent` accepts them as they are, so no coercion is needed. That keeps the reported params unchanged, including the "server -404" label for transport failures and the "wx"/"ali" channel tag. That tag is derived from `pay_way == 3`, and any other value is labelled "wx". Success still requires order status 3. `PaySuccessEvent` still posts `price` only when `payModel` is non-null. `PayCloseEvent` is still posted after `dismiss()` only on the success close paths.

One small change is in the window sizing. `DisplayUtils.getScreenWidth(context)` gets a nullable `context`. I'll switch it to `requireContext()` so it matches the non-null parameter. That code runs while the dialog's window exists, so the fragment is attached. `requireContext()` would throw only if this ran detached, which would already be a bug. The width is still the screen width minus 50dp, with 25dp on each side.

A test should check the following. Both pay buttons submit through `submitPay` with `submitOrderPath` and the model's `pay_way` set to 1 or 3. The order query sends the stored order as the body to `queryOrderPath`. An empty `app_id` in the order falls back to `PAY_APP_ID`. The tracking calls reach `EventTracker` with the same sub-event names (`os_r`, `os_ss`, `p_r`, `p_rw_ss`, `p_rw_f`, `p_ss`, `p_f`) and parameter lists, null entries included. Beyond that, the main check is that the module compiles cleanly alongside the updated `PayApi` and `EventTracker`.